In the notice detail screen, and in the rule detail screen built the same way, paging with the previous/next buttons loses track of position. If a neighbouring item is refused, for example already the first one, the screen still counts the move, so later paging and read marks point at the wrong row. Deleting a downloaded attachment reruns the whole screen refresh when only the attachment labels need to change back. Attachments ending in "pptx" are also not recognised as downloadable. Position should only change when a move succeeds, and pptx files should download like ppt files.

Right now the last and next click handlers change `index` straight away and then fire `initNetWork` with type 1. If the request fails, or the server answers with something like "已经是第一条了" and no new item, `index` is already off by one. The next press then builds its URL and row bookkeeping from a position the screen never reached. The test I plan to write, a refused "last" followed by "next" from index 0, would land on the wrong item.

I'll keep the intended move in a separate `step` field and set it to -1 or +1 in the click handler. It only gets applied, with `index += step` followed by resetting `step` to 0, inside the type 1 success path, just before `handler.sendEmptyMessage(1)`. A failed or refused request leaves `index` alone. Because `step` is reset, a later refresh through the same path cannot apply the move twice. Computing the URL from `index ± 1` without saving anything is another option, but the response path still has to know which way to move, so one small field is simpler. I should check whether `getUrl_4`/`getUrl_5` read `index`. If they do, they already expect the old value, which matches holding off on the update. The same edit goes into Activity_Rule_Data, since it pages the same way.

In the delete-attachment branches I'm also replacing the `onRestart()` call. It reloads too much and can reset state. Setting `fujian_chakan_TextView` to GONE and `fujian_TextView` to VISIBLE gives the same visible result. I'll add "pptx" to the extension check in both activities. Tests should pin down that a refused "last" shows the toast and leaves the position alone, that "next" then opens the right item and marks the right row as read, and that deleting an attachment brings the download label back.